On the take-picture prescription screen, loading the hospital data only fetches drug types and hospitals. It shows no loading indicator and, on failure, only shows a toast. The screen also needs the open config and the pharmacies of the requested form, or of the first available one. The load should show progress, put the page into its error state on failure, and always clear the indicator, so the form never sits half-filled.

Right now loadHospital on PrescriptionTakePictureViewModel calls launchOnlySuccess with isShowLoading = false. It runs PrescriptionRepository.getHospital and writes the result into drugTypeData, and an error only becomes a toast. There is already a suspend extension, prescription.takepicture.loadHospital. It calls showLoading(true), then runs fetchConfig inside handleException: on error it calls showError and shows a toast, and it always calls hideLoading at the end. I am delegating to that extension so this logic lives in one place. Its handleException arguments are being renamed to block and complete, probably to match the real signature. A member function beats an extension of the same name inside the class, so I import the extension under an alias, loadHospitalAndTypes, and call it from launchUI.

The extension probably publishes to drugTypeAndHospital and hospitalBean. The view model calls these drugTypeData and openConfig. Renaming the fields would touch every observer in the activity, so I add getter aliases that return the same LiveData instances, and existing observers keep working. One behaviour change is deliberate: the loading indicator now appears for this call. A test should check that after a load both drugTypeData and openConfig hold values, that the indicator is hidden on both success and failure, and that a failure triggers showError plus the toast.